The MAC address window in the device tester only lets me type an address and send it with Set, or close it with Cancel. There is no way to see which MAC address the connected device currently has, so I have to type it blind or check it some other way. I want the same window to read the address from the device and put it in the text field, in a format that Set accepts, so I can check it or edit it and send it back.

Right now the MAC frame is a GridBag panel with a 17-column text field spanning two columns, Set in column 0 and Cancel in column 1. DataLoader can only send: it parses six hex bytes separated by ":", " " or "-" and ignores other text. Reading back needs a request to the device and a way to collect its answer. The device object already keeps extended settings that I can clear and then read, and PGStatDevice can build a select-option command. So I plan a getMacAddress method in DataLoader that clears the extended settings, sends option 2 over the controller's comm link, reads the settings back and formats each value as two uppercase hex digits joined by ":". That output parses straight back through the existing setter, which gives a clean round trip. Keeping this in DataLoader next to the sender keeps all device traffic for this window in one place, not in the Swing code.

In the UI I add a Get button between Set and Cancel, widen the field to span three columns, and hook Get to a listener that fills the field and gets the panel. The answer comes back asynchronously and the settings are read right after the send, so the method returns null when nothing has arrived yet. The listener has to handle that and not put "null" into the field. A test should check zero-padding of single-digit bytes, the ":" separators, the null return when no settings exist, and that the formatted string passes the setter's parser.